Search highlighting in the JSON explorer puts the highlight in the wrong place, and may fail outright, when text before a match contains accented or case-special characters. Matching should still ignore diacritics and case, but the highlight must cover exactly the matched characters of the original text.

Today `highlight` builds a searchable copy of the whole text. It applies NFD normalization, strips `\p{InCombiningDiacriticalMarks}` runs, then lowercases. Each of these steps can change the length. Some characters decompose into a base plus marks that are not removed. Lowercasing can turn one character into two, as with dotted capital I. So `indexOf(term)` returns an offset into a string of a different length, and the span set on `SpannableString(this)` lands off target. It could even run past the end.

I'll fold character by character instead. For each char I normalize it, strip its marks and lowercase it. If the result is exactly one char I use it; otherwise I keep the original char. That keeps the copy the same length as the original, so offsets carry over directly. Whole-string normalization can't guarantee that. The cost is that a character folding to zero or several chars won't match its folded form. Surrogate halves are processed one at a time, and I expect them to come back unchanged. I should probably check that `term` gets the same folding wherever it is prepared. A test should check that with a string like "İ café" and term "cafe", the span covers exactly "café".